The day's season ignores the place's climate. Unless a season is explicitly chosen for a location, the day falls back to a rough month-and-latitude guess. Mexico City in mid-December therefore comes out as plain winter/summer logic instead of the late-autumn ("naked") period its season map defines. Also, when a user picks a season in the location's properties, the already-computed day keeps its old season, and the landscape is never told to redraw. The day should follow the place's season map until a season is chosen, and it should switch immediately when one is.

MomentDay's update recomputes only when the local day start, the earth position or the time zone changes. When it does recompute, it sets seasonId to location.getSeasonId() or, failing that, to seasonOfMonth from the month and latitude. That has two problems. The location info carries a season map for its climate (info.getSeasonMap().findSeason by month and day of month), and we never consult it. And because the early return does not look at the season, choosing a season in the location properties leaves seasonId stale until the date or place changes.

I will compute the candidate season before the early-return check: first the chosen season, then the map's season for the day (the month is zero-based, so I pass month plus one), then the month/latitude fallback. I add season == seasonId to the condition so that a changed choice forces an update. I could add a separate listener for property changes, but folding the season into the same comparison keeps one path and covers map changes too.

Listeners such as the landscape react to MomentModel's delta rather than to MomentDay.onChange. So the update also has to mark requestDelta().day = true. Otherwise the season changes silently.

The test loads gn:3530597, sets the moment to 14 December and checks that the season is "naked", which sits inside the map's 15 November to 15 December window. It then sets info.seasonId to "summer", applies the info, and invalidates and applies the location manager the way the properties screen probably does. After flushing the deferrer and the looper, it asserts that the season is "summer" and that a day delta was dispatched.